Several settings handlers are cluttered with local variables that are assigned and never read. These include copies of SettingsActivity.requestCode, StringUtils.URL_PATTERN, SettingsActivity.DEFAULT_FLAG_NONE and a Handler, plus the imports that exist only to support them. They make the click, result and task code harder to follow and trigger unused-variable warnings. Clean them out with no change in behaviour.

In ActionClickListener2, the default branch and cases 7 and 8 each copy SettingsActivity.requestCode into a local `requestCode` that nothing reads. The default branch also pulls StringUtils.URL_PATTERN into a `pattern` local. The same habit appears in SettingsImportTask, SettingsResultCallback and SettingsActionTask. There, SettingsActivity.DEFAULT_FLAG_NONE, URL_PATTERN and SyncScheduling.mainHandler are loaded into locals, and the following statements never use them. Reading a static field has no visible effect. So I can delete these locals, then drop the imports that go dead with them: java.util.regex.Pattern everywhere, and app.settings.StringUtils and android.os.Handler where they become unused. In ActionClickListener2, StringUtils is still referenced through the removed local, so I need to check whether anything else there needs it before touching its import.

The one thing to watch is class initialisation. Touching StringUtils or SyncScheduling statics could force their static initialisers to run earlier. SyncScheduling.classifyResult is still called after DriveSync.syncNow, so that class loads anyway. StringUtils probably has no side effects worth keeping, but I should confirm that. I leave the odd `settingsActivity2.getClass()` alone, since it isn't part of this cleanup. A compile plus the existing settings tests should be enough. The behaviour to pin down is that each branch still shows the same progress or toast string and queues the same task or kind.